Switching servers in the anime player is broken. The first switch from the server dialog shows every episode twice. Any later switch does not work at all: the player says there is no server, even though the site offers several (for example "VIP" and "Dự phòng"). Users need to be able to move between servers as often as they like. Each switch should show that server's episodes exactly once and update the server label. This matters because a backup server is usually what people pick when the main one fails.

Right now the server-switch task's doInBackground checks `serverNames.size() > serverIndex`. If the check passes, it calls loadEpisodeList with the movie link plus `?server=` and the one-based index. loadEpisodeList already clears allEpisodes, episodes, episodeGroups and watchedRecords, then rebuilds the groups and the episode list from the fetched page. After it returns, doInBackground runs its own copy of the split-into-groups-of-100 loop over allEpisodes. That copy appends a second set of ChapterGroups to episodeGroups and appends the first group's chapters to episodes a second time. This is where the doubled list comes from.

The second failure is in loadEpisodeList, which also calls `serverNames.clear()`. The comment in the task even admits that a later switch then finds serverNames empty and shows the no-server toast. The server names describe the title, not one server's episode page, so a per-server reload has no reason to throw them away.

The smallest correct fix has two parts. First, stop clearing serverNames in loadEpisodeList and update its Javadoc to say the other lists are cleared while serverNames is kept. Second, delete the duplicated grouping block in doInBackground so that loadEpisodeList is the only place that builds episodeGroups and episodes. I could instead keep the block and stop loadEpisodeList from grouping, but other callers probably rely on loadEpisodeList producing a complete list. Keeping one builder also avoids the two copies drifting apart. I also considered refetching server names on each switch. That would add page parsing and could only re-fill a list that nothing needs to empty. One thing I still need to check is where serverNames gets filled. If loadEpisodeList itself appends names while parsing, then no longer clearing it would make names pile up with each switch. In that case the append would need to be guarded or moved, so I should read that code before settling this.

A few edge cases follow from this. Picking the server that is already selected should still reload cleanly. Going back to the first server after using the second must work, which is the case that fails today. A server whose page has no episodes should leave the lists empty rather than keep stale data, and the clears at the top of loadEpisodeList handle that. The guard on serverIndex stays as it is.

A test should open the player and click the server control, then check that the dialog lists the site's servers in order. It should pick the second server, wait for the episode adapter to fill, and assert the exact episode count and the tvServer label. It should then repeat the same steps for the first server. Asserting an exact count pins down the duplication, and the second switch pins down the lost server names.